The `findViewByPosition` method in `MultiTypeHolder` takes four bare ints named `i`, `i2`, `i3` and `i4`, and it uses locals like `i5`. Its Javadoc describes its behavior in terms of those same opaque names. Callers and reviewers can't tell which argument is the start index, which is the exclusive end, and which are the preferred and fallback bound flags without tracing the loop. Please make the signature, the locals and the doc comment self-explanatory, and keep the behavior exactly as it is.

Today the method seeds the `BoundsChecker` stored in `second` with the start and end after padding from the `LayoutManagerAdapter` in `first`. It then walks children from `i` toward `i2`, stopping before `i2`, and steps by `i5`, which is 1 or -1 depending on direction. For each child it records the decorated start and end. If `i3` is nonzero and the child passes `isWithinBounds` under that mode, the child is returned at once. If `i4` is nonzero and the child passes under that mode, the child is remembered. If nothing matches `i3`, the last remembered child is returned, or null. The only problem is naming: the roles are real but hidden behind `i`..`i5`.

I'll rename the parameters to `fromIndex`, `toIndex`, `preferredFlags` and `acceptableFlags`, rename `i5` to `step`, and rewrite the Javadoc to use those names. I'll keep mutating `fromIndex` in place rather than adding a separate loop variable. That keeps the change purely lexical, so no comparison, bound or flag check can shift by accident. I won't touch the repeated `(BoundsChecker) this.second` casts. Hoisting them into a local would be nicer, but it widens the edit beyond renaming.

Java parameter names aren't part of the call signature, so callers need no edits. Edge cases stay as before: equal indices return null, a zero flag skips that check, and a descending scan uses a step of -1. Any existing tests should pass unchanged. A useful test would pin down that a preferred match wins immediately, that the last acceptable match wins otherwise, and that equal indices give null.